Every device class's `getActionName(Action, boolean)` override names its boolean differently: `restricted`, `forMicro`, `shortName`, `details`, `isScenario`, `placeInUse`, and others. Readers can't tell what the flag controls. The parameter should have one consistent name everywhere, saying what it does: whether the user-given device name appears in the label.

In `CDimmerRGBColouredLight.getActionName` the second argument is called `restricted`. The method works out the timer, intensity and RGB values from the action, builds a command label with `getCommandLabel`, and passes the boolean unchanged to `DeviceHelper.getLabelForDeviceView`. The other device classes do the same pass-through but call the flag something else each time. Some of those names suggest meanings that are probably wrong, such as `isScenario`, `placeInUse` or `isTransitionToCurrentPosition`. What the flag really controls depends on how `getLabelForDeviceView` uses it. I'm still going to check that helper and the `CAmbianceDevice` interface declaration so the name matches its actual meaning.

The fix is a rename to `withUserName` in this class and in every sibling override. The interface and the helper's parameter probably need the same name too. Java doesn't bind parameter names across overrides, so behaviour stays identical. No test should be needed beyond compiling and the existing label tests still passing.